The search screen stores the number the user types into the mobile number field in an activity field called `selectedDialCode`. That name is wrong. The value is the typed mobile number, not a dial code from the country spinner. Anyone reading the click handler or the activity will assume it holds a country prefix and may misuse it. The field should be named for what it holds, with search behaviour left exactly as it is today.

Right now `onClick` reads the text from `mobileNumberInput` into `owner.activity.selectedDialCode` and then validates it. With exactly 4 characters and no leading '0', it calls `SearchUserActivity.searchNumber` with the whole string. With exactly 10 characters and no leading '0', it searches on the first four characters. Any other length, or a leading '0', leads to `showInvalidNumberAlert`. Nothing here ever touches a dial code. The misleading name sits next to `countrySpinner` on the activity, which makes it look like a country prefix.

I'll rename the activity field to `mobileNumber` and update every read and write in this listener. I'm not adding a local variable, even though the handler reads the field over and over. The activity keeps the public field, and other code may still read it after a click, so assigning it here keeps that behaviour. While I'm in the 10-digit branch, I'll drop the redundant `.toString()` on the `substring(0, 4)` result, since it already returns a String. That doesn't change anything.

Beyond this file, the activity's declaration changes, and any other place that refers to `selectedDialCode` still needs a check and an update, or the build breaks. A test should fix the existing outcomes:
- 4 digits without a leading zero searches the full string.
- 10 digits without a leading zero searches the first four.
- A leading zero at either length, lengths 5 through 9, under 4, or over 10 all show the invalid-number alert.